The push-notification test in PushMessageTest builds a ticket-assigned push, waits for it in the notification bar, and taps it, all inside one test method. Other tests need that same notification. One example is a test of a push for one account tapped while a different account is signed in. They have no way to get it except copying the whole setup. I want the "post this push and give me the notification the bar shows" step to be reusable from other test classes.

Right now the PushMessageTest method signs the agent in and builds a JSON payload with Gson: id "501", actor "Rita Requester", action "ticket_assigned_to_agent", plus a timestamp cut to seconds. It delivers the payload, then polls the bar with AppDriver.waitUntil until a notification whose content title contains "Printer is on fire" shows up. After that it sends the contentIntent, skips started activities until it reaches TicketDetailActivity, and checks that EXTRA_KEY_TICKET_ID matches the ticket id. The cross-account resume test needs everything up to the notification, but it must handle the started intent itself, because starting it switches accounts and may end the process. So the tap and the assertion can't go into the shared part.

I'll split at the notification. A public static showPush(account, requester, ticket) does the payload delivery and the polling, then returns shown[0]. The existing test calls it, sends the contentIntent, and keeps its activity loop and assertion unchanged. The helper gets its own Application from RuntimeEnvironment, since the test still needs app for shadowOf(app). Returning the Notification instead of a PendingIntent leaves the choice to callers. One thing limits reuse: the title filter is fixed to "Printer is on fire" and the actor is fixed to "Rita Requester". Callers therefore have to create a ticket with that title, and the new test does. The existing test should still pass as it is.